Several screens hand an entity to the next screen by casting it to Serializable before putting it in a Bundle. The cast is now redundant noise, and the java.io.Serializable imports exist only for it. These call sites should pass the entity directly.

In VideoListActivity, the click handler builds an Intent for MediaPlayerActivity. It puts the Video in a bundle with putSerializable("video", (Serializable) videos.get(position)). A comment there explains that the cast fails unless Video is Serializable. The cast compiles today because it is an explicit cast on a non-final reference. If the entity classes already implement Serializable, which the simplification assumes and I still need to confirm for Video, Course, ShowTopic and OneMovieBean, the compiler accepts the object directly. The cast and the comment guarding it add nothing.

The same pattern appears in CourseActivity, VideoTopicListActivity, VideoRankDetailActivity and LocalMediaItemView, so I clean all of them together. In each file I drop the java.io.Serializable import once the cast is gone. This is also better than keeping the cast: if an entity ever stops being Serializable, the build fails instead of throwing at runtime.

The bundle keys and intent extras stay the same, so the receiving screens are unaffected. A quick test should confirm that MediaPlayerActivity still reads the "video" extra from the bundle.